The click listener for a question's FAQ icon is a class named DeviceTaggingActivity$8$1. The name suggests it belongs to the device-tagging screen, but it is used by the nested question adapter. Give it a name that says what it does, and update every reference so the FAQ and alert handling keep working as they do now.

In CalriNexNestedRecyclerViewAdapter, when masterModel.getFaq() is not empty, faqImage gets a DeviceTaggingActivity$8$1 listener built from the adapter, the value 1, the view holder and the model. AlertController$1 also casts its obj to that type in case 6. It reads this$1 as the adapter and dismisses alertDialog when it is showing. The class's job is handling clicks on a question's FAQ, so a name tied to an activity's nested anonymous class misleads anyone reading either file. The sibling QuestionTimeClickListener already uses a descriptive name, so I'll follow that pattern with QuestionFaqClickListener. I won't wrap or subclass the old type.

This is a pure rename. The constructor arguments, the this$1 field and the cast logic stay the same. I still need to rename the class file itself and search the project for any other references, including other cast sites. A test should confirm that the FAQ icon still opens its dialog and that case 6 still dismisses a showing alertDialog.